HotspotsTest and BackgroundTest each carry their own private copy of the same helper, which looks up a saved Wi-Fi configuration by SSID. The copies can drift apart. Tests need one shared way to ask whether a network is saved, and to get its configuration.

Today both test classes define a private `configured(String ssid)`. Each asks the WifiManager for its configured networks and returns the one whose SSID equals the quoted name, or null. The only difference is where they get the WifiManager. HotspotsTest uses `status.getSystemService`, and BackgroundTest uses `context.getSystemService`. The Device test helper already gets the WifiManager from `RuntimeEnvironment.getApplication()` in `leaveWifi`. It is the natural home for this lookup, so I'm moving it there as a public static method.

Using the application context instead of an activity or a test context should return the same shadowed WifiManager. That probably holds under Robolectric, but I'll check it by running the existing assertions unchanged. The quoting rule stays the same: a literal double quote on each side of the SSID.

Both test classes have to call `Device.configured`. HotspotsTest can then drop its WifiConfiguration and WifiManager imports. BackgroundTest can drop only the WifiManager import, because it still declares a WifiConfiguration local. The existing null and non-null checks, plus the preSharedKey and hiddenSSID checks, pin down the behaviour.